Product images across the app are loaded through a pile of near-identical PicassoUtils helpers: loadWithDefaultImage, loadProductImage, loadIconImage, loadIcon, loadImageWithPlaceholder and others. Call sites read inconsistently, and it is unclear which helper to use. One consistent way to load a remote image with a placeholder is wanted everywhere.

Right now the order-creation list adapter loads each product picture with PicassoUtils.loadWithDefaultImage, passing the context, the ImageView, getProductPic() and the zy_zhanweitu01 placeholder. Elsewhere the same four arguments go through loadProductImage, loadIconImage, loadIcon or loadImageWithPlaceholder. As far as the call sites go, these are all the same "URL into view with a default drawable" operation under different names. I'm settling on loadImage as the single entry point for that case. Circle avatars get their own name, loadCircleImage, and drawable resources get loadResImage. I'm keeping those separate because they really do something different, rather than folding them into loadImage with flags.

This adapter only needs its one call renamed. The arguments stay the same, including the placeholder, so what the user sees should not change. PicassoUtils probably needs loadImage to exist with this signature before the old names can go. I still need to check that every caller in the project has been moved off the old helpers. That includes the new StoreProductGridAdapter for store search results, which should use loadImage from the start. A quick check is that a bound row still shows the placeholder while loading and then shows the product picture.